Files across the UI code import the shared click modifier under local aliases such as `debounceClickable`, `clickableItem` and `customClickable`. The same function reads differently in each file, and the alias `debounceClickable` suggests debouncing that `appClickable` may not do. Every file should call the modifier, and other aliased imports, by its real name so the code matches what is actually invoked.

This file imports `app.ui.modifier.appClickable as debounceClickable` and calls that alias in three places: `ShootButton` with `enabled = isShootButtonActive`, and `FlashButton` and `DoneButton` with only `onClick`. The name says "debounce", but the imported function is `appClickable`, and whether it debounces needs a look at its definition. A reader of this file can't tell which modifier runs without checking the import. I drop the alias and call `.appClickable(...)` directly, with the same arguments and the same place in each modifier chain, so behaviour doesn't change.

The same aliasing appears in other files, so I fix them in the same pass. Some alias `appClickable` as `clickableItem` or `customClickable`, one aliases `modifier2.defaultClickable` as `appClickable`, which would clash with the real name, one aliases `debouncedClickable`, one `safeClickable`, and one aliases `HorizontalDivider`. Comments that mention an old alias also need updating. The change is only a rename, so the compiler catches any call site I miss, and a stale alias name left in a comment is the one thing to search for by hand. No new test is needed. UI tests that find these buttons through `testId` tags should keep passing, as should any check that `ShootButton` stays disabled while `isShootButtonActive` is false.